The toons listings screen no longer builds. It imports and calls classes under short, unclear names that the project does not provide, and it refers to adapter, callback and fetcher packages that its sibling activities no longer use. It should compile against the real Glide and jsoup APIs and the project's current packages, the way the other category screens do. Saving a season to favourites is also broken: titles with spaces are saved in a form the later title checks cannot find, and removing one season strips the spaces from every other saved entry.

Right now the activity parses the feed through calls with unclear names: an item loop over w5.c_2.c(...).R0("item"), then .k() to take the first match and X0() to read its text. Glide listeners are anonymous A0.e_2 instances passed to z0, with methods a and b typed on h_2, i0.a_2 and q_2. None of these resolve. The sibling activities I am updating alongside this one use org.jsoup.Jsoup.parse with the XML parser, select, first and text, and Glide's RequestListener with onResourceReady and onLoadFailed typed on Target, DataSource and GlideException. I will match them so the whole package follows one convention.

The mapping is direct. R0 becomes select, k becomes first, X0 becomes text, and the href keeps item.select("link").toString() so the click handler can parse the serialized link markup again. I am keeping the raw RequestListener and the handleReady helper instead of switching to the typed RequestListener&lt;Drawable&gt; that ToonsMainCategory uses. That keeps the change mechanical, since all four listener blocks only return false. Imports move to adapters.ListingAdapter, callbacks.LoadCallback, adapters.LinkAdapter and common.PageFetcher, and R comes from com.zalvonor.R. I read the adapter's static list as ListingAdapter.items and the template as XmlTemplates.template. I still need to check that those names exist in the adapter and template classes, because this file only compiles if they do.

The season button has a real logic bug. It builds xmlSeason from the template and then strips every newline and space. The "contains(seasonTitle)" checks compare against the unstripped title, so a title like "Season 2" is saved as "Season2" and is never found again. The button then behaves as if the season were not saved. The removal branch also normalises the entire stored TOONS_SEASONS_XML string before replacing, then writes that stripped string back. Every other saved block loses its whitespace, and titles inside those blocks stop matching too.

I could fix this by also stripping the title before each contains check. That spreads the normalisation further and still mangles unrelated entries. Storing the block exactly as built and removing exactly that block is simpler and touches only the intended entry. So xmlSeason keeps its spaces and newlines, and the removal replaces xmlSeason in the stored string as it is.

One edge case needs a look. Blocks saved earlier in stripped form will not match the unstripped xmlSeason. They will not be found by title if the title has spaces, and they will not be removed by the exact replace. The replace also depends on seasonTitle, uri and catThumb being identical to the values used when saving. These come from the same intent extras, so that probably holds. The title-based contains check can also match a longer title that merely contains this one, and I am not changing that here.

Tests should cover the season path. Saving a title containing spaces should then report it as saved. Removing it should leave the stored string byte-for-byte equal to the other saved blocks, with their whitespace intact. Saving and then removing should round-trip to the original stored string. For parsing, an item with title, thumbnail and several link elements should give the expected title, a poster with "ImageHere" replaced by the thumbnail extra, and an href that the click handler splits into link entries. A label such as "abc(HD)" should become href "abc" and title "HD", and an unlabelled third link should be titled " Link 3".